GrowthStatsFragment still overrides the old lifecycle hooks setupViews and observeViewModel. BaseFragment now calls initView, initListener, initObserver and initData, so the fragment no longer compiles against it. It needs to match the base class again so its four stat cards keep getting set up and fed by their LiveData.

The fragment overrides setupViews, which is empty, and observeViewModel, which attaches observers to viewLifecycleOwner for the four stat cards. BaseFragment now declares initView, initListener, initObserver and initData and calls them in that order from onViewCreated. The old names no longer override anything, and Kotlin rejects an `override` of a method that doesn't exist. I could add compatibility shims in the base class that forward to the old names. But the other fragments, such as GrowthChartFragment and ProfileManageFragment, are being moved to the new names too, so keeping two naming schemes would only add confusion. I'll rename setupViews to initView and observeViewModel to initObserver and leave their bodies as they are.

Observers are still registered from onViewCreated with viewLifecycleOwner, so when the view is recreated they are not duplicated. I should still check the rest of this file against the new base, probably the binding factory name in particular, because other fragments rename theirs to createBinding. A test should check that after the view is created, each LiveData updates its matching card: first to statBinding1, second to statBinding12, third to statBinding3 and fourth to statBinding6.